Null-check helpers and the marker type for defaults-aware constructors are scattered across several look-alike classes (Logger20, ValueChecks, NullChecks, DefaultArgsMarker). ConfigLoader8 should follow the codebase-wide consolidation onto the single precondition helper and shared constructor marker, so behaviour stays uniform and the duplicates can be retired.

ConfigLoader8 has a synthetic constructor taking a repository, an int mask and a DefaultArgsMarker, which delegates to resolveDefault. When the default path is taken, resolveDefault builds a message string from an encoded char array and hands it, with the repository, to Logger20.checkNotNull. Neighbouring classes like ConfigBuilder5, ContentSource, ContentViewModel8 and ChatPresenter5 are moving from their own assorted helpers to Preconditions3 and from DefaultArgsMarker to ConstructorMarker. So this class has to move too, or it ends up the last one depending on types that are on their way out.

The fix is two renames. The marker parameter type becomes ConstructorMarker, and the null check calls Preconditions3.checkNotNull. The mask handling and the message construction stay as they are. No caller that passes a null marker has to be updated, even though the constructor signature changes, since null fits either marker type. I'd still check that Preconditions3.checkNotNull throws the same exception type Logger20 did. A test should confirm that a null default repository still throws with the built message, and that a non-null one is returned unchanged.